The brand logo sample section still builds its item rendering inline inside its composable, and its entry type and logo list are private to the file. This leaves it out of step with the rewards, system icon, typography and edge tag samples. It should use the same approach as those samples, with its item content held outside the composable, while rendering the same "Brand Logo" section as before.

Right now `BrandLogoIcon()` calls `Section(title = "Brand Logo")` with a trailing lambda. That lambda walks `brandLogoIcons` in list order and wraps each entry in `ComponentInfo`, passing its title and `deprecatedYdsVersion`. Inside, it draws an `Image` from `painterResource(id = it.id)` at a fixed 32dp with a null content description. The sibling samples are moving their section bodies into a content value held outside the composable and calling `Section` with `titleText` and `itemWraps`, so this one should do the same.

Content held outside the composable's file-private scope has to reach the data. That means the `BrandLogoIcon` data class and `brandLogoIcons` become `internal`, matching the sibling files. After that, the composable body is a single `Section(titleText = "Brand Logo", itemWraps = …)` call.

Keeping the lambda inline would leave this file as the odd one out. The moved content must keep the per-item behaviour: list order, `deprecatedYdsVersion` passed through, the 32dp size and the null description. Because the data class and the composable share the name `BrandLogoIcon`, I need to check that the references still resolve. A preview check should confirm that the title and every logo, in order, render as before.